The generated provider for the msisdn key mapper implements and calls helpers with unclear names, se.d_2 and se.g_2.e. Nobody reading it can tell what contract it fulfils or what the wrapping call does. It should use the standard Dagger factory interface and null-check helper so its intent is obvious.

Right now NumberDuplicateIndexProvider implements se.d_2, parameterized on the mapper type. provideIndex passes NumberDuplicateModule.provideMsisdnKeyMapper() through se.g_2.e and returns the result. Judging by the call sites, d_2 is probably the factory contract and g_2.e is probably the not-null check on @Provides results. I could add comments explaining those names, but that leaves the confusion in place. Sibling providers in this area are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll do the same here with fully qualified names, matching the other numberduplicate providers.

Behaviour should stay as before. The module is still called once per provideIndex call, and getInstance still returns the singleton from InstanceHolder. The comment on provideIndex still mentions se.g_2.e and needs a look. Everything else implementing se.d_2 or calling se.g_2.e should be checked so nothing is left mixed. A test should confirm that provideIndex returns the module's mapper and rejects a null from the module.